A life-cycle model whose primary path includes a bidirectional arc does not work. With Dev → Test added as a primary, bidirectional arc, computing the primary path probably never ends. The primary path should follow the arc one way only, giving Dev then Test. Test should also be marked as coming after the last development phase.

getPrimaryOutboundArcForPhase takes the first arc from getArcsForSourcePhase that is onPrimaryPath(). getPrimaryInboundArcForPhase does the same with getArcsForDestinationPhase. A bidirectional arc is probably listed under both of its end phases, so I still need to confirm how those lookups treat such arcs. If so, the walk from Test gets the Dev → Test arc back as Test's "outbound" arc. Following it lands on Test again, or bounces between the two phases, so the walk loops instead of stopping. The after-last-dev marking walks the same arcs, so it probably goes wrong as well.

I could change getArcsForSourcePhase so it leaves out the reverse direction. Other callers probably rely on bidirectional arcs being reachable from both ends, though. So I narrow only the two primary-path lookups. Outbound must have getSourcePhase() == phase, and inbound must have getDestPhase() == phase. A bidirectional primary arc is then followed only in the direction it was declared. The test should use a two-phase model with Dev as the last development phase. It should assert that Test is after the last dev phase and that getPrimaryPathNames gives Dev, Test. It needs a timeout so that a hang fails the test instead of stalling the run.